The Bluetooth scanner class is hard to read and maintain. Callback parameters have meaningless names (arg0, arg1), the flag that records whether Bluetooth came up has an unclear name, the inquiry is started with a bare number, and the switch over inquiry results uses bare numbers whose meaning lives only in comments. Several catch blocks also copy the exception into a local that is never used. Please make the code say what it means, using the standard Bluetooth API names where they exist, without changing how scanning, service search or error reporting behaves.

The scanner implements DiscoveryListener and drives the whole device and service discovery cycle. Today run() keeps a local called activeIder that goes from 0 to 1 once the discovery agent is obtained, and returns early if it is still 0. The callbacks servicesDiscovered and serviceSearchCompleted take parameters named arg0 and arg1, even though the Javadoc already calls them a transaction ID and a response code. The inquiry is started with startInquiry(10390323, this), and the result of the inquiry is switched on with case 0, case 7 and case 5. Comments next to these explain what the numbers are.

None of this is a functional bug. The problem is that a reader has to rely on comments and outside knowledge to check that the code is right. 10390323 is the General Inquiry Access Code, which the API exposes as DiscoveryAgent.GIAC. 0, 5 and 7 are the inquiry completion codes that DiscoveryListener defines as INQUIRY_COMPLETED, INQUIRY_TERMINATED and INQUIRY_ERROR. Using the named constants lets the compiler and the reader tie each branch to its meaning. The class already uses SERVICE_SEARCH_TERMINATED without qualification, so the inherited inquiry constants can be used the same way. They are compile-time constants, so they are valid switch labels. DiscoveryAgent is probably already imported, since the agent field holds one, but that still needs a look so that GIAC resolves.

For the renames, activeIder becomes initialized, because that is what it records. The callback parameters become transID and respCode, matching their Javadoc, and I update the @param tags to match. These are interface method implementations, so renaming parameters cannot affect callers. The fall-through from the error case into the terminated case stays as it is. Error still reports "Device discovering error..." and then clears devices, just as terminated does.

The locals named debugBt in the catch blocks only copy the exception and are never read, so they go. Every catch block keeps its printStackTrace call. There are other unused locals, such as str in run(), and name and devName in the discovery callbacks. I am leaving those alone on purpose. They hold the results of LocalDevice.getProperty and getFriendlyName, and getFriendlyName(false) can trigger a remote name request. Dropping those calls could change timing or device behaviour, and that is beyond a pure readability cleanup. The comment "7 = ERROR, 5 = TERMINATED" now repeats what the case labels say. It is harmless, so I may just leave it.

I am not turning initialized into a boolean. The int with an == 0 check works, and keeping the type limits this change to naming. A boolean would be a reasonable follow-up. Nothing else in the project should need to change, because every edit stays inside this class and its public method signatures keep the same types.

A test should pin down that behaviour is unchanged. With a mocked DiscoveryAgent, the inquiry should be started with the GIAC value. When inquiryResult is the completed code and no devices were found, the status should read "No devices in range". The error code should set "Device discovering error..." and clear the device list. The terminated code should clear the list silently. serviceSearchCompleted should still report "Unexpected transaction index:" for an unknown ID. For a known ID it should mark the slot -1, and it should advance searchIndex only when that slot is the one being searched and the response code is not SERVICE_SEARCH_TERMINATED.